The test for the home button in the launcher only checks that Home closes the sliding sidebar. It does not cover pressing Home while the app drawer is open. In that case the system hands the Launcher its home intent again, and the launcher should go back to the workspace state. A regression here would leave users stuck in the drawer, and no test would catch it.

Right now homeClosesSidebar builds the launcher through the shared start("Mail") helper. That helper gives back only the Launcher instance. To send a second home intent I need the Robolectric ActivityController, because controller.newIntent is how I pass the activity the repeated ACTION_MAIN/CATEGORY_HOME intent. So in this test I set it up inline and leave start alone for the other tests. I call LauncherStartTest.installApps("Mail"), then Robolectric.buildActivity(Launcher.class).setup(), then LauncherStartTest.finishLoading(), and keep the controller. That should match what start does, but I still need to confirm start does nothing beyond these steps.

After the existing sidebar assertions, I open the drawer with showAppsView(false) so there is no animation, send the home intent, and assert that Launcher.mState equals Launcher$State.WORKSPACE. The state is a static field, so the test reads it from the class and not from the instance. This pins down that a home intent leaves the apps view. It also checks that this still works after the sidebar has been opened and closed in the same test.